On the event detail screen, an event's cost never appears, even when the event has one. Tapping "directions" crashes the app for events with no address or no main organizer. The cost should show whenever it is set, and directions should fail quietly when data is missing.

When event.cost is non-null and non-empty, the code fills vCost with the text but then sets vCostLayout to GONE, the same as the else branch. So the cost row can never be seen. That is plainly a typo, and the filled branch should make the layout VISIBLE.

The vDirectionsLayout click listener reads event.address.latitude and event.mainOrganizer.name without checks, so a missing address or organizer throws a NullPointerException on tap. I guard inside the lambda rather than hiding the layout. That keeps the check at the point of use, and a missing address becomes a no-op. Hiding the layout might also make sense, but the map section's own visibility logic probably needs a look first. When there is no organizer, I fall back to event.title as the destination label, which is a sensible name for the place.

Tests should check that the cost row is visible when a cost is set and gone when it is null or empty. They should also check that tapping directions with a null address or null organizer does not crash.